Rename a few local variables in the customers manager view model so they read as ordinary Java names. The region-loading method has a request map called `parm`. The method that builds the province/city/district picker data uses `cities_AreaList` and `districts_AreaList`, which mix snake case into camelCase and don't say what they hold. These names slow down anyone reading or changing the region picker. Behaviour must stay exactly the same: same request, same cache check, same picker data.

The region-loading code checks `UserManager.regions`. Only if it is null, has a null `getArylist()`, or has a size of zero or less does it build a `HashMap` with the user id under "id" and post it to "/system/getRegions" for `RegionsEntity`. The map is named `parm`, a clipped spelling. I'll rename it to `params`. Neither the key, the value, the endpoint nor the callback changes.

The picker-building loop walks `provinces`. For each province it collects that province's `CityBean`s into one list and collects a list of lists of `DistrictBean`. A city with no districts gets a single blank entry; otherwise all its districts are added. The per-province lists are then pushed into `cities` and `districts`. The current names `cities_AreaList` and `districts_AreaList` blur the fact that one is a flat list of cities while the other is a list of district lists. I'll use `cityList` and `districtLists`. The plural on the second name tells the reader it nests one `districtList` per city, which matches the existing inner `districtList` variable.

All of these are method-local, so no other file is affected. Within the method I must update every reference: the add inside the city loop, the add of each `districtList`, and the two adds into `cities` and `districts`. I'll check that the new names don't shadow any field or other local in scope. `cityList` and `districtLists` differ from `districtList` and from the `cities`/`districts` targets, so that is fine. I'll leave the Chinese comments and the blank-district handling as they are. Nothing about behaviour changes, so no new test is needed. If a test exists for the picker data, it should still show each province contributing one city list and one parallel list of district lists, with a single blank entry for a city without districts.